MyBaseActivity and MyBaseFragment each carry their own copy of the same two helpers. One is setTopMargin, which adds the status bar height above a view as margin or padding. The other is setRefreshAndLoad, which configures a SmartRefreshLayout and wires the listener. Any fix to one copy has to be repeated in the other. Both bases should share a single implementation, with every subclass seeing unchanged behaviour.

Right now setTopMargin in MyBaseActivity looks up "status_bar_height" through the activity's getResources(). It then adds the height to topMargin when b is true and the params are MarginLayoutParams, and otherwise adds it to top padding. setRefreshAndLoad sets the refresh and load-more flags and registers `this` as the OnRefreshLoadMoreListener if it implements that interface. MyBaseFragment repeats both bodies line for line.

I'll move each body into a package-level static method on MyBaseActivity, addStatusBarHeight and enableRefreshAndLoad. Both classes keep their protected wrappers and delegate to those methods, so the subclass API doesn't change. A static method can't use the host's getResources(), so I read resources from v.getResources(). That should give the same status bar dimension, because the view belongs to the same host. The refresh helper can't rely on `this` either, so the caller passes itself in as an Object and the instanceof check runs against that. The methods are package-private rather than placed in a separate utility class, which probably means both base classes share a package; that still needs checking. The fragment no longer needs its OnRefreshLoadMoreListener import.

Tests should pin down a few things. With b true and MarginLayoutParams, topMargin grows by the status bar height. With b false, or with plain LayoutParams, top padding grows instead. For the refresh helper, the listener is set only when the passed object implements the interface, for both an activity and a fragment.